On the movie detail screen, the episode sort click (SearchClickHandler kind 3) cannot reach the sort button and its icon. It expects them under the names sortLayout and sortIcon, and the detail binding does not provide those names. The sort click should find the existing button and update it.

MovieDetailBindingBase exposes the episode sort control as episodesFiltre, a LinearLayout, and its icon as episodesFiltreIcon, an ImageView. Both are assigned in the constructor. The sort click handler (kind 3 in SearchClickHandler) refers to these views as sortLayout and sortIcon, so it has nothing to bind to. The player binding already handles the same kind of mismatch with alias fields: overlay points at episodeOverlay and itemsRecyclerView points at genresRecyclerView. That binding is also gaining overlayLayout and mediaRecyclerView in the same way.

I will follow that pattern. I add final @NonNull fields sortLayout and sortIcon and assign them from the same constructor arguments. That way no view is inflated twice, and callers of the existing names keep working. Renaming the fields would break those callers, so aliases are the better choice.

A test should check that sortLayout and episodesFiltre are the same instance, and that sortIcon and episodesFiltreIcon are too. The handler itself probably needs checking to confirm it uses exactly these names.